The parameters of the static helpers in HtmlUtils have meaningless names like `str` and `i`. Anyone calling them or reading IDE hints cannot tell what each argument is for. Give them descriptive names that match the Android Html API, without changing any behavior.

HtmlUtils is a thin wrapper. fromHtml, fromHtmlWithHandlers and toHtml each pass their arguments straight to the matching android.text.Html method. Their parameters are named `str` and `i`, which hides that the string is the HTML source and that the int is a flags bitmask. I will rename them to `source` and `flags`, the terms the framework itself uses. I will leave `spanned`, `imageGetter` and `tagHandler` alone because those names are already clear.

In Java, parameter names are not part of a method signature, so no call site needs to change and no overload can be affected. The method names, types and return values stay exactly as they are. I will not add Javadoc or new helpers, so the change stays a pure readability fix. A test would only need to check that each wrapper still returns the same result as calling Html directly with the same arguments.